Several callers reach the members of DateUtilities' companion object in mixed ways: some import the companion under the alias DateUtilities, others use property-style names such as timeOfDay, dayOfTheWeek, todayDateAsString or displayFormatDOB. The call sites should all reach these members one consistent way, as plain function calls through the real class name, so the code builds and reads the same everywhere. Behaviour must not change.

In this splash activity the companion is imported as "DateUtilities.Companion as DateUtilities", so the name DateUtilities here means the companion, not the class. The calls already use function form: isCurrentTime0() decides whether callSyncGoogleFitData skips the sync and opens the dashboard, and getDayOfTheWeek() and getTimeOfDay() fill the notification data. Elsewhere, callers use property syntax, which probably works only if the companion exposes those members as Kotlin properties. I want every caller to treat them as getter functions. The alias hides which name is meant, so I drop it, import the class itself and qualify each call as DateUtilities.Companion.x(). HomeFragment already imports single members, and that pattern suits it. For the few calls in the splash screens and the messaging service, though, explicit qualification is clearer than many single imports.

Nothing about the logic changes: the isCurrentTime0 branch, the day-of-week string and the empty-string fallback for the time of day stay the same. The other callers need the same change, including the DOB formats in ProfileUpdate2Fragment and todayDateAsString and isCurrentTime0 in HomeFragment. The import for getYesterdayDateAsString() there still needs a look. A test should check that the build succeeds, that the sync is skipped when isCurrentTime0() is true, and that notification day and time still come from the device clock.